Several tests in the suite wait for a tracker event to reach the test collector in the same way. Each one flushes the tracker, waits for uploads and scans the events of app 20164, and each carries its own hand-written copy of that loop. The copies are drifting apart and are tedious to maintain. StatHelperTest should use one shared way of waiting for an uploaded event that matches a condition.

Right now StatHelperTest logs two REBATE_CLICKED statistics and then loops for up to 30 seconds. On each pass it calls api.flush(), waits half a second on collector.awaitUploads, and walks every upload whose path is "/track/20164". It parses the body as a JSONArray and keeps the body of the event whose "y" field is "2". StartTrackUploadTest, CrashManagerKitTest and TokenPayReceiverTest each contain nearly the same loop, differing only in the match condition and in what they pull out of the event. I am putting the loop into HostExample as uploadedEvent, which takes the collector, the api and a Predicate<JSONObject>. It returns the first matching whole event, or null when the deadline passes.

Here, the predicate checks optJSONObject("body").optString("y"). The test then takes "body" itself, mapping null to null, so assertNotNull still covers the timeout case. The later assertion still has to check that the second report does not carry "x", which means parameters do not leak between calls. One small difference: the helper returns on the first match, whereas the old loop kept the last one it found. That is fine here, because only one event has y=2. With the loop gone, the JSONArray import becomes unused and goes too.